The MeCard creator screen is hard to read and easy to break. Its birthday handling calls Calendar with bare numbers such as 1, 2 and 5, so a reader has to remember which field each one means. The setup and generate code also copies every input field into a numbered throwaway variable before reading it. I want this screen rewritten so the intent is obvious at a glance, with no change in behaviour. The same fields must still be watched, the birthday label and encoded birthday must stay identical, and the generated text must come out the same.

Today the setup code near the end of onCreate-style initialisation reads each CreatorEditText field (nameField, phoneField, emailField, addressField, orgField, messageField) into a local named creatorEditText, creatorEditText2 and so on, null-checks that local, and pulls out getInputEt(). Those EditTexts go to watchTextFields, and nameField's input goes to setDefaultFocusView. prepareGenerate repeats the same pattern twice: once to fill MecardData through ThemeUtils.textOf, and once more to fill a six-slot string array that firstNonBlank picks from. The numbered locals run up to creatorEditText12 and carry no meaning beyond "the field I just read".

The birthday code has the same readability problem in another form. onBirthdayClick seeds the DatePickerDialog with cal.get(1), cal.get(2), cal.get(5); onBirthdaySet writes back through calendar.set with the same integers; updateBirthdayText and prepareGenerate read them again. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants produces identical calls. It also makes the off-by-one in prepareGenerate readable: padMonth receives MONTH plus one because Calendar months are zero-based, while getMonthAbbreviation in the label is handed the zero-based index directly, as the existing comment says. Nothing about that arithmetic should move.

For the fields, I could add a small helper that takes a CreatorEditText and returns its input or null. That would shrink the repetition further, but it adds a new method for something the ternary already says clearly. I prefer reading the field inline with this.nameField != null ? this.nameField.getInputEt() : null. In setup I'll keep descriptive locals (nameInput, phoneInput, emailInput, addressInput, orgInput) so the watchTextFields call stays legible, and I'll inline the message field's ternary straight into that call. I'll leave the duplicated read in prepareGenerate alone. The comment there explains that the second pass only chooses the text for generate, and merging the two passes is a separate decision from tidying names.

Inlining the field reads has one subtle cost. Each field is now read twice, once for the null check and once for the call, rather than once into a local. If a field could become null between those two reads, the new form could throw where the old one would not. This all runs on the UI thread in lifecycle and click callbacks, and the fields are probably assigned once during view setup. Even so, I'd like to confirm nothing else nulls them out before relying on that. The MecardData constructor arguments, including the 127, stay exactly as they are.

No other code needs to change. The method signatures, the DatePickerDialog listener lambda, and the order of setQrData before firstNonBlank all stay the same. The comment about setQrData running even when no code is generated still holds. Calendar is already imported because the file uses Calendar as a type, so the constants need no new import.

A test should pin down behaviour rather than structure. With a known birthday set, prepareGenerate should produce the year followed by the padded one-based month and padded day. The label should show the month abbreviation for the zero-based month plus the day. Picking a date in the dialog should update both. With some fields empty, the text passed on to generate should still be the first non-blank of name, phone, email, address, org and message, in that order. When all of them are blank, setQrData should still be called and no code should be generated.